The back-press handler for the conference screen reads each bottom sheet's view through a binding's `root` field. Across the project, bindings are moving to a single way of exposing their root view, so this direct field access no longer fits. Back handling should keep collapsing the sheets one layer per press exactly as it does today.

ConferenceBackCallback's handleOnBackPressed checks three sheets in order. It reads contactAvatarBinding.root, securedBinding.root and previewBinding.root from the fragment's binding and passes each to BottomSheetBehavior.from. The main sheet goes to state 4 first, then each of the other two goes to state 5, one per press. The logic is fine. The problem is how the root view is reached. Other code in the project is switching from `root`, `mRoot` and `rootView` field access to getRoot(), probably because binding classes no longer expose that field directly. So this class has to follow, or it will stop compiling or read a stale field.

The fix is narrow: call getRoot() on each nested binding and leave the state checks and their order alone. I won't cache the behaviors. That would change when the sheets are looked up and isn't needed here. Other classes need the same switch wherever they still read `root`, and those still need a look. A test should confirm that each press moves exactly one sheet, main first, and that the method falls through only when all three sheets are already at rest.